The staking trustor fragment's binding implementation no longer builds. The view model, the fragment's click handler, the NodeInvest bean, the search edit text and the generated click-listener callback now live under com.wallet.arkwallet. The parent binding class exposes its variables as viewModel, trustorAdapter, stakingAdapter and listener rather than the m-prefixed names. The shared BindingAdapters class has renamed the methods this screen calls. Please bring this binding up to date so the screen compiles and behaves as before: the search box, list contents, visibility toggles and the four click targets should work unchanged.

Today this class is written against an older set of names. It implements com.wallet.dalsalio.generated.callback.ViewClickListener.ClickHandler. It casts variables to com.wallet.dalsalio.ui.state.StakingTrustorViewModel and to the dalsalio StakingTrustorFragment.ClickHandler. It types its LiveData lists with com.wallet.dalsalio.bean.http.NodeInvest. It reads the inherited fields mViewModel, mTrustorAdapter, mStakingAdapter and mListener. Those types have moved to com.wallet.arkwallet, and the inherited fields are now viewModel, trustorAdapter, stakingAdapter and listener. The sibling bindings for the unpledge, delegate and earnings screens are being moved to the same arkwallet callback and view-model packages, so this file should match them.

Not everything moves. The R import stays com.wallet.dalsalio.R, and BindingAdapters is still referenced as com.wallet.dalsalio.ui.binding_adapter.BindingAdapters. That class has renamed the methods this binding uses, so I map each call to its new name. setVisible becomes showOrHide, setOnClick becomes setClickListener, setItems becomes submitLeaderboardList, and the call on arrowImage that used loadImage now goes to setCopyText. I will still check that each renamed method keeps the same parameter types. For setCopyText I will confirm that it accepts an ImageView with a String. For setClickListener I will confirm that the third boolean argument means what it meant before.

I considered leaving the field names alone and adding accessors in the base class. The base class is the source of truth for these names, though, and the unpledge binding already assigns this.viewModel directly, so I rename the reads and writes here. The one subtlety is editTextChangedListener. Its onChange runs inside an anonymous inner class, and once the field is called viewModel, a bare viewModel there could be confused with the local of the same name. I therefore qualify it as FragmentStakingTrustorBindingImpl.this.viewModel. I use the same form in executeBindings, where locals named viewModel, trustorAdapter and stakingAdapter would otherwise shadow the fields and turn the assignments into self-references. handleClick also declares a local named listener, so it gets the same qualification, and the comment in setListener is updated to match.

The dirty-flag logic stays as it is. setViewModel still sets a bit in the 0x400 family, the adapters still set 0x800 and 0x1000, and the listener still sets 0x2000, which no mask in executeBindings tests. The click handler reads the listener at click time, so swapping it takes effect without a rebind. The full-rebind block under 0x4000 still attaches the text watcher and the four click listeners once. The onFieldChange cases for the two NodeInvest lists keep their local ids 1 and 8 and their bits 0x2 and 0x100. Only the generic type argument changes.

Other places also need to agree. The parent binding class must declare the renamed fields, and the arkwallet ViewClickListener must keep the two-argument constructor (handler, id). StakingTrustorViewModel under its new package must still expose address, investments, recentInvestments and the other fields that executeBindings reads. The search view is now referenced as com.wallet.arkwallet.ui.view.MSearchEditText, and the layout should probably point at that class too, so the cast on bindings[10] succeeds at inflation time.

A test should inflate the fragment layout and call setVariable with id 14 and an arkwallet StakingTrustorViewModel, expecting true. It should then check that typing into searchInput writes back into viewModel.address, and that an address value reaches the searchInput text. It should toggle isEmpty and confirm the scrollView and stakingList visibility flips. Finally, it should click confirmText, emptyText, backImage and topLayout and confirm that the matching callbacks 1 to 4 reach the ClickHandler. One more case should set a new listener after binding and confirm that clicks go to the new one without an explicit rebind.